The worker order screens hard-code the full server address in every request, so pointing the app at a different backend means editing many files and risking missed spots. All requests should take their server base from one shared place, with only the API path written locally. Also, on the work-order screen, switching to the third tab attaches the wrong list adapter, so the orders it loads may not appear as expected. That tab should show its freshly loaded orders.

Today `upData`, `upData2` and `upData3` in `MainaWorker3ctivity` each build their request from a literal host-and-port string followed by `api/Order/FindMyOrder`. The same literal is repeated across other activities and the grab-list adapter. I want each call site to join a shared base address from the utils package (`KFWUrls.IPaddress`) with the relative path, for example `"api/Order/FindMyOrder"`. That gives one place to change the backend. A per-class constant would only move the duplication around. The base value has to end with a slash, because every path is appended without a leading one. Query strings such as `?TaskID=`, `?UserID=` and `&workerid=` remain appended exactly as they are now. I still need to check that the shared class exists with that field and that the other screens outside this set get the same treatment.

In the click branch that clears `orderlist`, shows the progress dialog and calls `upData3(1)`, the code sets `listview` to `adapter2`. Probably `upData3` fills the list that backs `adapter`, which would explain why that tab looks stale or empty. I'll switch that branch to `adapter` and confirm which list each adapter wraps before settling.

A test should pin down that each request URL equals the base joined to the same path and parameters as before. It should also check that after selecting that tab, the list view's adapter is `adapter` and it reflects the rows `upData3` loads.